In FontLoader.resolve, the font weight adjustment is read from a font store field called `J`, and the comments echo that name. No reader can tell what the value means. The field should get a name that says it holds the font weight adjustment, so the weight logic reads plainly. Behaviour must stay the same.

Right now resolve reads `this.fontStore.J` into synthesizeTypefaceWeight. If that value is neither 0 nor Integer.MAX_VALUE, it adds the value to weight.weight and clamps the sum with qo0.q to bounds 1 and 1000. The result becomes a new FontWeight. The comments call the value "J", which tells a reader nothing, and the 400 plus 300 gives 700 example and the local name synthesizeTypefaceWeight are the only hints at its purpose. I am naming the field fontWeightAdjustment because it describes what the number does to the requested weight.

I considered keeping `J` and only adding a comment. I'm not doing that because every other reader of the field would still see the opaque name. Renaming means the field declaration in the font store class changes too, along with any other code that reads or writes `J`. I still need to search the project for those. The 0 and Integer.MAX_VALUE sentinels and the clamp stay exactly as they are. A test should check that 400 with an adjustment of 300 resolves to 700, and that 0 and Integer.MAX_VALUE leave the weight unchanged.